The mine screen's fans and follower click handlers use a safe call on `App.appConfig` even though it cannot be null. This produces compiler warnings and makes the code misleading. Clean them up so the handlers still open the video fans page with the user's id, or -1, and the correct tab.

In `NewMineFragment`, the `ll_fans` and `ll_follower` listeners build the "/app/video_fans" route. They pass `memberId` from `App.appConfig?.user?.id ?: -1L`, with `key_position` set to 1 or 0. The `?.` on `appConfig` implies it could be null. It is probably declared non-null, so the safe call only adds noise and a redundant-call warning. The same cleanup is going on elsewhere, for example `member.username` in the like-notice adapter and the count fields in `NotifyActivity`.

I keep the safe call on `user` and the `-1L` fallback, because a missing user still has to navigate with -1. I only drop the operator on `appConfig`. I should confirm `appConfig` really is non-null where it is declared, because otherwise this change would not compile. Behavior is otherwise unchanged. A check should confirm that each button sends the logged-in user's id, or -1 when there is no user, together with tab 1 for fans and tab 0 for follower.